Several Kotlin components still set stamp-view fields through Java-style setter calls. Examples are the four corner radii and the height on a stamp view, a toggle's state, and the text and listeners on offer views. The code should use idiomatic Kotlin property assignment, so it reads consistently and no longer depends on the explicit setter names.

In MultiLAN, the stamp configuration copies colours, text colour, the four corner radii and the layout height onto the sello view. It uses setRadiusStartTop, setRadiusEndTop, setRadiusEndBottom, setRadiusStartBottom and setHeightLayout, then setWidthLayout, and finally calls changeWidthAndHeight. The view probably exposes these values as properties, and calling the setter functions directly is just the Java-interop style. I'll switch the radii and height to property assignment. The same block in Multi and ProductCard gets the same treatment, and so do the ToggleImage state, the StampPoint texts and the offer-availability listeners and title.

setWidthLayout stays a call. Whether it has a property counterpart still needs a look, so I won't touch it here. Ordering matters: changeWidthAndHeight must still run after both size values are set, and the existing comment depends on that. A property set should run the same setter, and any custom set logic must keep its side effects. A test should check that the final size and radii of the stamp match the values from the model.